The web search test for user-added search engines covers adding an engine, searching with it, falling back on an error and deleting it, but never renaming an existing engine. Renaming through the engine list's editor could break unnoticed. The test should also cover opening the editor on a saved engine, checking that its URL is prefilled, changing the name, and seeing the new name in the list and on the search selector.

Right now the test reopens the engine popup, waits for the "Owl search" row, taps its trash icon and checks that the selector goes back to "Google" with searchEnginPosition at 0. The edit path is never exercised. Each engine row probably has an imgSearchEngineEditor icon that opens the same add dialog used to create an engine. I'd rather extend this test than write a new one, because it already leaves a custom engine selected and the popup's RecyclerView open. That is exactly the state a rename needs, and a separate test would have to redo all that setup. I'll rename the method so the name says it covers renaming too.

Before the delete step, I'll tap the editor icon on the "Owl search" row and take the dialog from ShadowDialog.getLatestDialog(). I'll assert that edtPopAddWebCollectUrl is prefilled with "http://owls.example/find?q=", which proves the dialog loaded the saved engine rather than opening blank. Then I'll set edtPopAddWebCollectName to "Owl finder" and tap tvPopAddWebCollectAdd. I'll wait for an "Owl finder" row to appear in the existing list, and assert that cbSearch now shows "Owl finder". That matters because the renamed engine is the selected one, so the selector label must update and not keep the old name. The delete step then targets "Owl finder", and the same Google and position-0 checks apply afterwards.